The search filter bottom sheet no longer builds against the reworked base fragment and the regenerated layout bindings and helpers. It still overrides the old view-model-class hook, reads the binding and view model through accessors that have been replaced, and refers to controls and selection helpers under names that no longer exist. The sibling category, extension and sub-category screens are being moved to the same base API. This sheet should compile again while behaving exactly as it does today: preset and reset of the filters, category picking, extension selection, and sending the filter back to the caller.

Right now the fragment overrides getViewModelClass3. It reaches its layout through getViewDataBinding() and its state through the viewModel property. It names its controls extensionGroup, chipGroupCategories, dateGroup, sizeGroup and txtFilterUploaderName. To preset selections it calls setSelectedChipIndex and setSelectedRadioIndex, and it calls highlightCategory(this, category) from inside the chip group's apply block. The base class and the bindings underneath it have moved on. The sibling category and extension screens now override getViewModelClass and go through requireViewDataBinding(), and the category screen also goes through requireViewModel(), so this sheet is the one left using the old contract.

The fix is to adopt the same contract. I override getViewModelClass and replace every binding access with requireViewDataBinding(). The places that assign or post to the view model switch to requireViewModel(): selectedQuery, selectedCategory, buildFilterModel and the categories copy in addCategory. I could keep nullable access and guard each call, but these paths run from listeners and activity results after the view exists. Failing loudly is clearer than silently dropping a selection, and it matches the siblings. In onViewCreated the line viewModel?.categories?.let stays as it is. I still need to confirm that the base class keeps a nullable viewModel property so that line compiles.

The controls get their new binding names. extensionGroup becomes sortGroup, chipGroupCategories becomes categoryChips, dateGroup and sizeGroup become sortChips and tagChips, and txtFilterUploaderName becomes searchInput. I need to check the layout to make sure each new id is the same view, so that reset still clears the same four controls. The two selection helpers are merged into a single setSelectedInedx. The spelling is odd, but that is the name the helper file exports, so callers have to use it. highlightCategory now appears to take the chip group as its receiver, so addCategory calls it with only the category.

Ordering has to stay the same. In onViewCreated, selectExtension still runs before the radio listener is attached, so the preset does not fire onCheckedChanged. In addExtensionOption, the tag and selectedQuery are still set before isChecked, and the delayed transition still starts before the visibility change.

In the chip listener I add an explicit !! on findViewById<Chip>(checkedId). If a chip group reports a cleared selection, the lookup returns null and .tag fails either way. Making that visible at the call site is more honest than leaving a platform-type dereference. The radio listener keeps its safe call, so a missing tag or no checked radio still leaves selectedQuery null. The Category cast still assumes every chip carries a Category tag. The resulting behaviour also stays the same: addCategory still rebuilds from the default list each time.

A test should open the sheet with a saved extension and confirm the matching radio is checked without the listener firing. Resetting should put both chip groups and the radio group back to index 0, clear the search input, and deliver request 911 with the built filter to the target fragment. Checking a radio should set selectedQuery from its tag. Checking a category chip should post that category, and the id-0 chip should also open the picker. Picking a category that is not shown should insert it before the "..." chip and highlight it.